The Hue light editor reports search progress through a listener interface whose busy-style calls (setBusy, setListener) do not match the validity-listener contract other target editors use. The editor should report through onValidityChanged and be registered through setValidityListener. The dialog can then disable its controls while a light search runs and re-enable them when a result or error comes back.

Right now the editor keeps a ValidityListener, receives it via setListener, and calls setBusy(true) when a search starts. It calls setBusy(false) in three places: when no new lights are found, when new lights are found (before the rescan is queued on ThreadPool), and when the request reports an error. The interface the editor implements is apparently a validity-listener-aware one, so the method names should follow that contract. A search in progress maps naturally onto "not valid": onValidityChanged(false) at the start and onValidityChanged(true) at each completion. Adding a busy concept to the listener instead would give the dialog two separate states to reconcile, and the validity signal already drives what it needs, probably its OK button.

I keep the existing null checks and the points where the signal fires, so behaviour stays the same apart from the names. The comment already notes that if the search ends without posting a result, validity is not restored. I leave that as it is, but it deserves a look. Callers that used setListener, and the interface declaration itself, probably need updating elsewhere. A test should check that validity goes false when a search begins and true after the not-found, found and error outcomes.